The state-reset action in app.ui2 does not read as a Kotlin/Compose class. It implements an interface with an unclear name (dk.a_2), holds its state as p1.t0_2, and every branch returns pj.b0_2.a. Nobody can tell from the code that this is a no-argument function that writes into a Compose MutableState and returns Unit. Callers that expect a plain Function0 over a MutableState cannot use it without guessing. I want the class to state its real contract in standard Kotlin and Compose types, and to behave exactly as it does today for every variant.

StateResetAction2 holds an int variant and a state object. Its invoke switches on the variant and writes one fixed value. Variants 0–3, 6, 10–12, 25, 27 and the default write null. Variants 5, 7, 13, 15, 20, 22, 23 and 24 write Boolean.TRUE, and 4, 8, 9, 14 and 16 write Boolean.FALSE. Variant 17 calls HomeScreens.setVisible(state, false). Variants 18 and 19 call HomeScreens.setExpanded(state, false), and 21, 26 and 28 call it with true. Every branch then returns pj.b0_2.a. The only operation used on the state is setValue, and a single no-argument invoke returns a singleton. Together these make it clear what the three unclear names mean: dk.a_2 is a Function0, p1.t0_2 is a MutableState, and pj.b0_2.a is the Unit instance.

The real problem is that nothing outside this class can be typed against those names with any confidence. RouteLambda, StickerSectionCallback and LoadingContinuation use the same family of names (dk.c_2, dk.e_2, p0.c2_2, vj.c_2, tj.c_2). I am moving them to kotlin.jvm.functions.Function1 and Function2, RowScope, ContinuationImpl and Continuation in the same step. If only some classes switch to the real types, the rest stop fitting together, so this class has to move with them. LoadingContinuation's override also becomes invokeSuspend, and HomeScreens.navEcho becomes NavEcho.

I am replacing the names in place rather than adding an adapter or wrapper from the old interfaces to Function0. A wrapper would keep the unclear types alive and add one more layer on every click path, and nothing would gain from it. I am keeping the switch as it is. Many cases share the same body and could be merged, but merging them is a separate cleanup. Leaving the cases alone lets a reviewer check that nothing but types changed. The comment above the switch describing the variants still matches, so it stays.

Typing matters at a few edges. The field uses the raw MutableState type, while setVisible and setExpanded are declared in Kotlin to take MutableState<Boolean>. Raw types let this compile. It also means the null-writing variants can put null into a state that other code may read as a Boolean, which is the same behaviour as today. Whoever builds a given variant has to pass a state of the matching kind. The constructor still does not null-check the state, so a null state only fails when invoke runs. I am keeping that, because the constructor comment documents it.

Other code also needs work. Every call site that constructs StateResetAction2 or passes it where a dk.a_2 was expected has to accept a Function0 now. Those sites probably move along with the other classes, but I still need to check each one. I also need to confirm that HomeScreens really exposes setVisible and setExpanded with a MutableState parameter, so that variants 17–19, 21, 26 and 28 resolve. The same goes for NavEcho under its new name.

A test should build the action for each variant 0 through 28, plus one value outside that range, over a simple MutableState. It should invoke the action and assert the stored value: null, TRUE or FALSE as listed above, false for 17–19 and true for 21, 26 and 28. It should also assert that invoke returns kotlin.Unit.INSTANCE every time. One more case should check that building the action with a null state succeeds and that invoke then throws.